In the login screen, the code that reads the user record returned by the login service uses names that say nothing. The list of user rows is called status_obj1, and each row in it is called status_obj11. They look like leftovers from the status-handling code. That makes the profile-parsing loop hard to follow and easy to confuse with the response status. I want these two variables renamed so they say what they hold: the list of users, and one user row. Behaviour must not change. The same eight fields should be read, with the same defaults, and stored the same way.

Right now, after a successful login, the handler dismisses the progress dialog and shows the toast. It then takes property 1 of the SOAP response as a SoapObject called status_obj1 and loops over its properties. Each property is cast to a SoapObject called status_obj11. Eight fields are pulled from it: fullname, username, userID, photo, utype, cnumber, cadress and country. Each value is compared with the ksoap2 "anyType{}" text and replaced with "-", "" or "Nepal" as the existing comments say. The names suggest status information, but property 1 is the collection of user rows. So a reader has to work out from the field names that this is the user profile. The doubled suffix on status_obj11 also hides which is the list and which is the row.

The fix is a pure rename. I'll call the container user_list and the per-iteration element user_obj. I thought about bigger cleanups the code invites. One is pulling the repeated "anyType{}" check into a helper, since every line calls getProperty and toString twice. Another is stopping the loop from overwriting values so that only the last row wins. Either would change the structure or behaviour of this block, and the task is about readability with identical behaviour. So I'll leave the ternaries and the loop shape exactly as they are. The comments above the loop about the last row winning and about empty rows storing "" still hold after the rename.

The edge cases are unchanged because only identifiers move. With zero rows, the loop body never runs and the eight strings stay "". A missing property name on a row would still throw as before. I also need to make sure every use is renamed: the cast, the loop bound user_list.getPropertyCount(), the per-row cast, and all sixteen getProperty calls across the eight assignments. A stray status_obj11 left behind would not compile. The names are local to this block, so nothing elsewhere in the class should reference them. It is still worth a quick search of the file, in case something later in the handler uses status_obj1.

For testing, there is no logic to pin down beyond what already exists. A check would feed a mock response whose property 1 holds one row with some fields as "anyType{}". It would then assert the stored session values: "-" for name, username, id, photo and type, "" for contact and address, and "Nepal" for country. It should also cover a two-row response, where the last row's values are the ones kept.